Product cards in the home-page product list never show the fallback logo when a product has no picture URL. Instead the app tries to load a meaningless image address. Items without an image should show the app's logo placeholder, and items with one should still get the 310x310 thumbnail.

In onBindViewHolder, the URL is built by taking getPict_url() and appending "_310x310.jpg" before the TextUtils.isEmpty check runs. The result is never empty, even when the product's picture URL is null or blank, because concatenation yields "_310x310.jpg" or "null_310x310.jpg". So the branch that loads R.mipmap.huilogologo can never run. Picasso is handed a bogus path, and the ImageView probably ends up blank.

The fix is to test the raw picture URL for emptiness and add the size suffix only in the branch that loads it. Trimming the suffix off afterward would be more awkward than this. The Picasso calls otherwise keep the same NO_CACHE and fit() settings. A test should pin down that a null or empty pict_url loads the logo resource, and that a real URL is requested with "_310x310.jpg" appended exactly once.